Several names across the app describe their contents poorly. The song screen's list of letter tiles is called `name`. Card dialog indices are `id1` and `id2`. Listener parameters are `arg0`–`arg3` or `p0`. Saved x positions in `Main` are called `settingsY` and `songY`. This makes the code misleading to read. The names should say what each value really holds, with behaviour unchanged, and the song screen test should still pass against the clearer names.

The song screen test reaches into `Alpha_Song` and reads its letter-tile collection through the field `name`. It checks that there are 26 tiles, that the first and last read "A" and "Z", that the last uses the `colorsong26` colour, and that tile animations pulse in order as `CurrentValue` advances. The field is being renamed to `tiles` in `Alpha_Song`, because that is what it holds. The test refers to it directly, so every access here has to switch to `screen.tiles` or the test stops compiling.

Nothing about the assertions themselves changes. The timings (`Host.CLIP_MS`, 8300, 400), the expected counts, and the stop-button click on view id 50 all stay as they are. The test still pins down the same behaviour: lead-in first, then song and pulses in order, then stop. The sibling renames are purely cosmetic. `id1`/`id2` become `alphaIndex`/`wordIndex` in `cardDialog`, listener args get their conventional names, and `settingsY`/`songY` become `settingsX`/`songX` because they store `getX()`. None of them touch this test. I should still grep for any other references to `Alpha_Song.name` elsewhere in the project.